The click listener named ToolbarActionClickListener4 does nothing toolbar-specific. It dispatches on an action number to jobs such as loading a beat-machine pattern or driving a LoopView. The name misleads anyone wiring buttons. Give it a name that says what it does, and update every activity that uses it.

In this activity, allowView gets a ToolbarActionClickListener4 built with the activity and action 3. The class doc says the action value picks the branch and the target must match it. Action 5 expects a Dialog, and values other than 0 to 5 expect a LoopView, or the cast throws ClassCastException. The numbered "ToolbarAction…4" name hides this. The same goes for its siblings ToolbarActionClickListener2 and DialogClickListener2. I am renaming the class to PatternLoadOrLoopClick. A wrapper or alias would keep the old name alive, so I do a plain rename of the class and its constructor. Behaviour stays the same: the constructor still stores action and target.

The rename has to reach every caller. That includes this file's import and the allowView wiring, plus the beat machine, drum pad, ringtone maker and ringtone preview activities. Other files that reference the old name still need a search. Each call site must keep its action number and target exactly. No test of behaviour changes here. A build, plus a quick tap through each wired button, should confirm that dispatch still works.